The falling-leaves effect is hard to read and maintain because its engine calls go through short, unclear names: a sprite class called `a_2`, a vertex-buffer parameter typed `org.andengine.opengl.d.e`, and methods such as `a`, `a_`, `b`, `c`, `s`, `t`, `e` and `f`. Nobody can tell from the code what each call does, and it probably does not line up with the AndEngine API the rest of the project uses. The class should be written against AndEngine's normal, named sprite and vertex-buffer-manager types. Its visible behaviour must stay the same.

Today `FallingLeaves` builds `leafCount` leaves in `createLeaves`. Each leaf is an `a_2` built from texture 41 and the passed-in `org.andengine.opengl.d.e`. The code calls `c(scale)` on it and runs `scaleSprite`, which multiplies it by 1.2 through `e(s() * factor)` and `f(t() * factor)`. It then records `s()` and `t()` into `startX` and `startY` and attaches the sprite with `layerSprites.b(...)`. `updateVisibility` hides every leaf with `a(false)` and shows them all with `a(true)` only when `currentState == stateOver`. The per-frame update moves each leaf with `a_(x, y)`, turns it with `b(rotation)`, and then recycles it.

None of these names says what it does, and the same call shapes appear in the birds, flash and snowflake classes. I want the readable AndEngine names instead: `Sprite`, `VertexBufferObjectManager`, `setScale`, `setWidth`/`setHeight`, `getWidth`/`getHeight`, `attachChild`, `setVisible`, `setPosition` and `setRotation`. Each one must match exactly what its old call did. The single-argument `a(boolean)` is visibility. The two-float `a_` is position. The one-float `b` on the sprite is rotation, but the one-argument `b` on `layerSprites` is attach. `c` is uniform scale. `s`/`t` read width and height, and `e`/`f` write them. The overloaded `a` and `b` are easy to mix up, so I'm checking each call against its argument types.

I could add a thin wrapper or keep the short names and only write comments. But that leaves two vocabularies in play. The call sites are few and simple, so renaming them in place is cleaner. I am not changing any logic. Scaling still happens before `startX`/`startY` are read, and the existing comment says that order matters. `setScale` and the width/height stretch stay two separate steps, as they are now. The inner `Leaf` class's `sprite` field and the private `scaleSprite` parameter both change to the new type.

The same mapping has to be applied to `FlyingBirds`, `FlashEffect` and `Snowflakes`. Snowflakes also overrides the alpha setter, which becomes a `setAlpha` override that forwards to `setColor`. Its texture field and `getWidth`/`getHeight` calls move to the texture-region type. Whatever code calls `createLeaves` and passes a vertex buffer manager needs a look, so the argument type matches. The same goes for the declared type of `config.layerSprites` and `config.spriteTextures`, which must offer `attachChild` and return a texture region the `Sprite` constructor accepts.

A test should first check that everything compiles against the AndEngine library. After that it should pin down behaviour. After `createLeaves`, there are `leafCount` sprites attached to `layerSprites`, and each one's width and height are 1.2 times the texture's size. `startX` and `startY` equal those scaled values. `updateVisibility` leaves every sprite invisible in any state other than `stateOver` and all of them visible in `stateOver`. One update step moves each sprite to the leaf's new `x`/`y` and rotation.